The mini player fragment's view binder does not line up with the Butter Knife binding contract. It implements an interface with an unclear name, `butterknife.a.c_2`, through a method called `a`. It also calls a single overloaded `finder.a` both to look views up and to cast them. Because of this, Butter Knife's normal binding path probably cannot drive it. Its unbinder also never releases the fragment it holds. The binder should implement the standard `ViewBinder`/`Finder` API, keeping the same five views and error texts, and unbinding should drop the fragment reference. The sibling binders need the same treatment.

Today `MiniPlayerFragment$$ViewBinder` implements `butterknife.a.c_2<T>` and overrides `a(butterknife.a.b_2 finder, T target, Object source)`. For each of the five views (`backgroundView`, `imageView`, `titleTextView`, `artistTextView`, `playbackButton`) it calls `finder.a` twice. The first call fetches the view from `source` by id. The second takes that view and assigns it into the typed field. Both calls pass the same "field '…'" text, which names the field if the lookup fails. The binder then returns the `MiniPlayerFragmentUnbinder` from `createUnbinder`. That unbinder only stores `target` in its constructor and has nothing that lets go of it.

The problem is the unclear names. The interface and finder types don't match what Butter Knife looks for. The single name `a` also hides two different operations: one is a lookup that must find the view, and the other is a typed cast. I want to rename to `butterknife.internal.ViewBinder<T>` with `bind(butterknife.internal.Finder, T, Object)`. Calls that take `source` become `findRequiredView`, and calls that take the found view become `castView`. I won't restructure the binding itself, for example into a loop over ids. The ids, order, argument shapes and error texts stay exactly as they are. The aim is only to make the class fit the contract. I'm also giving the unbinder an `unbind()` override that sets `target` to null, so the unbinder no longer holds onto the fragment after unbinding.

This is a mechanical mapping, so the main risk is putting a call into the wrong slot. The rule is that the argument decides: `source` means `findRequiredView`, and a view means `castView`. Some sibling binders use only the lookup for a field. In the main activity, `statusBarBackground` has no cast step, so it should get `findRequiredView` alone and not gain a cast. The `StationFragment` share button's click wiring also goes through the finder, and it needs a look to make sure it maps the same way.

The same change runs through the splash, main, station and station chooser binders, and probably the remaining ones too. Each of them also needs the `unbind()` override. After that, no reference to `butterknife.a` should remain. A test should bind each binder against a view tree containing all the ids and check that every field is populated with the right type. It should bind with one id missing and check that the failure message carries the "field '…'" text. It should also call `unbind()` and check that the unbinder's `target` is null.